The generated binding classes expose their factory methods under nonstandard names: inflateView, inflateViewWithParent, inflateViewWithParentAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Android code, documentation and developer habit all expect the standard overloaded inflate(...) and bind(...) factories on data binding and view binding classes. Because of the mismatch, callers written the usual way fail to compile, and every fragment, activity or adapter has to use names nobody expects. Each binding class, PolicyPromptFragmentBinding included, should offer the familiar inflate and bind overloads with unchanged parameters and behavior.

In PolicyPromptFragmentBinding every factory has its own name. inflateView delegates to inflateViewWithComponent with DataBindingUtil's default component. inflateViewWithParent delegates to inflateViewWithParentAndComponent. inflateViewWithComponent casts the result of inflateInternal for R.layout.policy_prompt_fragment. bindView forwards to bindViewWithComponent, which casts the result of bind(component, view, R.layout.policy_prompt_fragment). The logic is fine. The trouble is the naming: it breaks the conventional data binding surface, where all of these are overloads of inflate and bind.

I'll rename them to overloads, and the parameter lists allow it. The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object), which are four distinct arities or type sequences. The delegating calls keep resolving to the intended targets. For bind, the public static bind(View, Object) has to coexist with the inherited bind(Object, View, int) that it calls. The arity differs, so overload resolution stays unambiguous. A null literal passed as the component cannot be ambiguous against the ViewGroup form, whose arity differs, and the internal calls pass getDefaultComponent(), so they are fine. The @Deprecated markers on the component-taking variants stay where they are.

The same rename has to happen across the other binding classes: FragmentEventsBinding, and the ViewBinding classes such as ListItemCellBinding, ActivityMapsBinding, LinkedinAuthWebViewBinding and SettingsEdittextPasswordItemBinding. In those, the internal calls to inflateViewWithParent and bindView become inflate and bind. The doc comment that mentions bindView needs updating too. Every call site in activities, fragments and adapters probably still uses the old names and needs a look. A test should check that inflate(inflater) and bind(view) return an instance of the right layout, and that the three-argument inflate with attachToParent true adds the root to the parent.